Several fragment tests each repeat the same steps by hand. They run an action while the server holds its replies, then pause, stop and destroy the activity, and assert that no worker threw. The copies drift in wording and layout. I want one shared way to express "Android destroys the screen while requests are out", so that each test says it in one line.

Today AppRule exposes whileServerWaits, which runs a block while the server holds its replies and returns what the worker threads threw. SettingFragmentTest keeps a private leave helper around it. FriendFragmentTest and HomeFragmentTest inline the same block: run the action, then call screen.pause().stop().destroy(), and assert that the returned list equals Collections.emptyList(). The screen is an ActivityController field of each test, so a helper on AppRule can't close over it. It has to take the controller as a parameter. I'm putting the helper on AppRule, which the tests already reach through app, and it takes an ActivityController<?> plus a Runnable. It declares InterruptedException, which fits the worker join that whileServerWaits already does.

AppRule needs imports for ActivityController and assertEquals. The test files drop their private helper and their now-unused java.util.Collections imports. HomeFragmentTest still uses Collections elsewhere, so its import stays. The tests themselves already pin the behaviour down: the late replies after destroy must produce an empty list of throwables.